The reply bean for sending a plan-chat message describes itself as a chat history query, with a time window, keyword, remark, expiry and unread count. In fact it carries the sent message's type, content, client id and last msg id, plus the server's msg_id and create_time. Each of these is stored under an unrelated name. Anyone reading the request parser or the plan chat screen has to know the hidden mapping, and the comments warn that any edit must keep both sides in step. The bean's fields and accessors should say what they actually hold.

ChatHistoryBean presents itself as a history query, but ChatMsgListRequest5.parseResult fills it with something else. It puts msgType into unreadCount, the message content into remark, clientId into endTime and lastMsgId into expireTime. The server's msg_id goes into startTime and create_time into keyword. ChatPlanActivity reads these back under the same wrong names: it calls getStartTime to get the msg id, getKeyword to get the create time (and stores it in a variable called shortClienId), and getExpireTime to get the timestamp. Later it writes the parsed message time back through setExpireTime. The code works, but only because both sides share a mapping that exists nowhere except in comments.

I want to rename the fields and accessors so they match what they carry: msgType, msgContent, clientId, lastMsgId, msgId and createTime. I'll keep the types (long, int, String) and keep the messages list as it is. I'll also keep the current getter coverage. Where a getter exists today, there is one after the rename: msgId, createTime, lastMsgId and messages. Where only a setter exists, I leave it that way: clientId, msgContent and msgType. An alternative is to leave the bean alone and just add better comments. That would keep the trap for the next person, so I won't do it.

The parser and the activity have to change along with the bean. The parser comments about reused carriers become obsolete and go. In the activity I rename the locals to msgId and createTime. I keep the existing control flow: the empty-createTime branch, the PlanDao calls, and the write-back of msgTime into lastMsgId. That last write still overloads the field, and I'm not changing it here. Other callers of the old names probably exist and still need a search, because any one missed won't compile. A test should run parseResult on a packet with known msg_id and create_time values and check that getMsgId, getCreateTime and getLastMsgId return them.